On Android 13 and later, the video list starts loading videos when only notification permission is granted, even if the user has not allowed access to videos or images. Loading should depend only on media access, so that notification permission alone no longer triggers a load that cannot read media.

On SDK 33 and up, both `loadVideosInBucket` and `loadAllVideos` check three permissions through `f0.h_2.a`, which probably returns 0 for granted: READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. `loadVideosInBucket` logs "permission not granted" only when all three are denied. `loadAllVideos` launches `LoadAllVideosJob` when any one of them is granted. Notification permission has nothing to do with reading media. A user who allows notifications but denies media access therefore passes the gate, and the load runs without the access it needs.

The fix is to remove the POST_NOTIFICATIONS term from both conditions and keep the two media permissions. I keep the existing any-of-them semantics between video and images rather than requiring both, so users who granted either one still get their videos loaded. Both methods must change together so they stay consistent. A test on SDK 33 should cover three cases. With only notifications granted, both methods should log the message or skip the job. With READ_MEDIA_VIDEO alone, loading should proceed, and the same should hold with READ_MEDIA_IMAGES alone.